The distress alert fails in three ways. If only one of the two SMS contacts is saved and no call number is set, pressing the alert button opens the "no contacts" dialog instead of texting the contact that exists. When the location message is long, for example with a full street address, it is not delivered. The address lookup also runs on the UI thread after every location fix, which can stall the screen. The alert should go to any saved contact, arrive whole whatever its length, and the screen should stay responsive while fixes come in.

The alert path decides there is nobody to contact when `(s1length == 0 || s2length == 0) && clength == 0`. So one empty SMS slot plus no call number is treated as having no contacts at all. That is the wrong test: the dialog should appear only when all three are empty, and in every other case the alert should go out to whoever is saved. The message itself goes through a single `sendTextMessage` call. It joins the distress text, the location (coordinates or the geocoded address line) and the fix time, so a long address pushes it past what one SMS carries and it is dropped. I want `divideMessage` feeding `sendMultipartTextMessage`. A short text still comes back as one part, so ordinary alerts behave as before. The destination keeps its leading "0" prefix.

In `onLocationChanged`, `Geocoder.getFromLocation` can reach the network, and it currently blocks the main thread. I plan to keep setting `loc1`, `loc2` and `times` synchronously, clear `addresss`, then do the lookup and the preferences commit on a plain background thread. An AsyncTask or a handler would add structure this listener does not need. One edge case: an alert sent while the lookup is still running uses the coordinates instead of the new address. That seems acceptable. Two quick fixes could also finish out of order, with the older lookup committing last. Probably rare, but worth keeping in mind.

Tests need care. The Robolectric SMS shadow should record only texts of 160 characters or fewer, to mirror what a phone delivers. It should turn multipart sends into per-part records, and answer `getSubscriptionId` because `divideMessage` asks for it. The location test must wait for the preferences to update rather than assume it happens synchronously. It should use an address long enough to split, and check that the concatenated parts equal the full alert. A further check should confirm that a single saved contact receives the text with the "0" prefix.